The screen-capture code uses bare numbers for Android API levels, such as 21, 13 and 17. A reader has to recall which release each number means. The checks should name the Android version they target so their intent is obvious, and the behaviour should stay exactly as it is.

In ScreenCapture the class annotation is @TargetApi(21). The display-size logic branches on Build.VERSION.SDK_INT >= 13 and then >= 17 before it calls getRealSize. The comment already explains that only API 17 includes the system bars, but the literal itself says nothing. I will swap each number for its named Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. The constants are compile-time ints with the same values, so the comparisons and the resulting width and height stay the same on every device. Wrapping the checks in a helper would add indirection for no gain.

The same cleanup belongs in the sibling classes so the module stays consistent. That covers MediaProjectionMgr's annotation, the API 26 and API 23 checks, and the notification priority literal, plus the getDisplay(0) call. No new behaviour needs testing. A build that passes and existing capture tests that still pass on old and new API levels are enough to confirm nothing shifted.